The test double for the map renderer only records circles and ground overlays, and it can be used only from inside its own package. New Robolectric tests for the raster and tiled overlay renderers live in another package. They need a GoogleMap that accepts tile overlays and markers and lets a test read back what was added, including the tile provider behind an overlay. Please make the double usable from those tests and make it capture these additions. Ground overlays must also be recorded safely when they arrive from threads other than the test thread.

Right now MapDouble is a package-private final class. Its constructor, its `circles` and `groundOverlays` lists and its `map` field are all package-private too. The delegate proxy handles `addCircle` and `addGroundOverlay`, returns a fixed camera for `getCameraPosition`, and answers projection calls with Web Mercator. Any other method goes to a fallback that returns null, or, for a primitive return, false or a boxed double zero. So a call to `addTileOverlay` or `addMarker` on the wrapped GoogleMap gets null back. The real GoogleMap then wraps that null, and nothing is recorded for a test to inspect.

The new overlay-render tests sit in a subpackage. There, a HostDouble builds a MapDouble and returns its `map` from `getMap()`. A raster test then pulls the first tile overlay's `TileProvider` from `mapDouble.tileOverlays` and asks it for a tile over Denver. The class, its constructor and its fields therefore have to become public. This is the same reason ProfileConfigs and its `load` method become public. I'm keeping the existing proxy approach rather than reaching for a mocking library, because the double already fakes the internal delegate interfaces through reflection and adding two cases fits that pattern.

For `addTileOverlay` I record the options and return a proxy of the tile-overlay delegate (`zzac`) whose calls all answer null. `addMarker` needs a little more care. Callers probably read back a marker's position, so the returned `zzt` proxy answers `getPosition` with the position from the options and null for everything else. Other primitive-returning calls on that proxy still fall through to the default-zero path. I also want to check that fallback expression. It mixes Boolean, float, double and int in nested conditionals, so Java may unify them by numeric promotion, and a float return could come back boxed as the wrong type. Casting each branch to Object keeps every boxed value its own type.

Ground overlays in the raster path are probably added when frames finish loading, off the main looper. The test polls with `HostDouble.await` while that happens, so I wrap the add to `groundOverlays` in a `synchronized` block on the list. Readers on the test side should synchronize on the same list when they iterate. Circles, tile overlays and markers stay on plain lists for now. That is fine as long as they are only added from the thread that drives the map, which I should confirm against the overlay code.

Tests should pin down a few things. After the overlay is created and shown a camera, exactly one tile overlay is recorded and its provider serves a non-null tile for the frame. In the looping case, ground overlays accumulate without a concurrent modification failure. For markers, the returned marker reports the position it was added with.